The bottom-sheet show action can only be built from a CompanyDetailViewEvent handler, so it always emits OnCompanyDetailBottomSheetShow. Screens that just need a plain "bottom sheet shown" callback cannot reuse it. It should accept any no-argument callback while existing callers keep working unchanged.

Today BottomSheetShowAction takes onViewEvent and, each time it is invoked, forwards CompanyDetailViewEvent.OnCompanyDetailBottomSheetShow. It does no deduplication. Because it is a () -> Unit object, it can be remembered and passed down as a stable lambda. It is tied to the event type, though. The screen code is being reshaped around plain callbacks such as onBackClicked and onClickShare, and a caller holding only a () -> Unit has no clean way to use this action.

I'll make the primary constructor take an onShow () -> Unit, and have invoke simply call it. A secondary constructor taking onViewEvent wraps the old event dispatch, so current call sites compile and behave as before. The alternative is to change every caller to build the lambda itself, which spreads the event mapping around. I don't want that. The class doc and the secondary constructor's doc need updating to match. A test should check that the onViewEvent constructor emits exactly OnCompanyDetailBottomSheetShow on every call, and that the onShow constructor calls its callback once per invoke.